Some payment submissions in the app demand a proof-of-payment file even when the user has none, for example when the chosen payment method needs no transfer receipt. The forgot-password request and some payment submissions also reject replies whose JSON is not made only of text values. Users should be able to submit without a file where no proof applies, and these replies should be read whatever shape they take.

Today forgotPassword and three multipart submissions (the one sending total_bayar, the one sending nominal_transfer, and the one sending metode_bayar) declare their replies as Map<String, String>. That forces Gson to read every value as a string. A reply with a nested object, an array, or a top-level body that is not an object probably fails to convert, so the call lands in onFailure even when the server succeeded. Two of these submissions, the one with total_bayar and the one with metode_bayar, also take bukti_bayar as a non-null MultipartBody.Part, so a caller with no file has nothing valid to pass.

I will make bukti_bayar nullable on those two; Retrofit leaves out a @Part whose value is null, so the request simply carries no file. The nominal_transfer submission keeps a required file. For replies, Map<String, Any> fits the nominal_transfer endpoint, which still answers with an object. forgotPassword and the total_bayar submission get Call<Any>, since their reply shape is least certain. The cost is that callers must cast the result and read success and message with care; Gson gives numbers back as Double. Every call site needs a look for those casts and for passing null in place of the file. A MockWebServer test should check that a reply with booleans and nested data still reaches onResponse. It should also check that a request sent with a null bukti_bayar holds no part by that name.